Three things are broken on the main screen. Pressing back after opening a category does not reliably return to the category list; it should hide the rows, show the categories again, and a second back press should close the app. The "simple" reverse entry (position 7) shows exactly the same rows as position 0 when it should show the reverse conversion, with indirect speech as the question. Unity ads are never set up, so neither the interstitial nor the show-ads button works. Users get stuck, see a duplicate category, and the app earns nothing.

The back handling in onBackPressed relies on the backpress field. When it is 1, it hides lists1, shows lay1 and toasts "Back". An earlier branch calls System.exit(0). But the list2 item click handler only stores list2_position, calls start_value, shows lists1 and hides the category screen. It never sets backpress, even though the comment there says the back handling should switch the screens back. So backpress probably never reaches 1 from a category tap. I will set backpress to 1 next to list2_position, before the row list becomes visible. The backpress==1 branch also has to reset it to 0. Otherwise, after returning once, every later back press on the category screen takes the return path again instead of ending the app.

In start_value, position 7 loads simple_direct_answer into answer_string and simple_direct_question into question_string, which is the same pair position 0 uses. The comment even records that as the behaviour. Positions 8 to 13 swap the arrays for their categories, so position 7 should swap simple_direct_question and simple_direct_answer the same way, and the comment should say 7 to 13 mirror 0 to 6. The rule arrays stay as they are.

For ads, onCreate currently builds the adapters and stops. I will call UnityAds.initialize with game_id and testMode, then unity_intastial, and wire show_ads_buttom to UnityAds.show with intastialPlasement. I still need to check that unity_intastial and the back-press ad logic work with an initialized SDK.

Tests should check several things. Position 7 must put simple_direct_answer[0] in question_txt and simple_direct_question[0] in answer_txt. Back from the rows must leave list1 GONE, show the category layout and toast "Back". A second back must exit with status 0. The interstitial toast ("show") should appear on the first return, not on an immediate second one, and again after about a minute has passed.